The parking cost repository still imports the client, Input and Rx adapter from odd short packages (client, input, rx, extensions) instead of the real Apollo library and our app.extensions package. It should compile against Apollo's actual types, matching the other repositories in app.parking.data.

Right now GraphqlParkingCostRepository takes an ApiClient from the client package. It pulls Input from the input package, unwrapGraphqlData from a bare extensions package, and toObservable from rx. The other data repositories are moving to com.apollographql.apollo's ApolloClient and api.Input, and to app.extensions. If this class stays on the old names, it breaks as soon as the old packages go away. Its constructor also would not accept the ApolloClient that is injected elsewhere.

I want a minimal edit, so I alias com.apollographql.apollo.rx3.rx as toObservable. That keeps the existing call sites unchanged instead of rewriting each one to Rx3Apollo.from, which is what UnitNumberRepository2 does. The constructor parameter type becomes ApolloClient. Next I still need to check that rx's signature matches how toObservable is called in the body, and that whoever builds this repository passes an ApolloClient. A test should build the repository with an ApolloClient and check that the mapped cost and errors flow through unwrapGraphqlData as before.